The "今天 / 昨天 / 更多" headers in the download and playback record lists are wrong around month and year boundaries. A record saved on the last day of a month can get no "昨天" header the next day, and records from different dates can be grouped together as if they were the same day. This happens because the stored date value is today's day, month and year added together. Each record should instead store a value that identifies its calendar day uniquely and increases by one per day, so that the gap shown is the real number of days.

Every list adapter computes the header the same way. It takes ArmsUtils.getDay() + ArmsUtils.getYear() + ArmsUtils.getMonth(), subtracts the row's getData(), and maps the result. A gap of 0 shows "今天", 1 shows "昨天", and more than 1 shows "更多". A negative gap hits no branch, so the recycled text stays. The code that writes records, such as the audio save in BaseActivity, stores that same sum. Within one month the sum does grow by one per day. At a month change, though, the day falls from 28–31 back to 1 while the month only rises by one, so the sum drops. Yesterday then looks like the future, the gap goes negative, and the header is left stale. The sum is also not unique: the 1st of one month and the 2nd of the month before give the same value. Both rows then count as one group, so the header and the divider logic that compares neighbouring getData() values also break.

I could patch the arithmetic, for example by weighting it as year*10000 + month*100 + day. That gives unique keys, but "gap == 1 means yesterday" still fails across month ends. So I'll use a day count since a fixed epoch, computed once as ArmsUtils.getEpochDay(). Subtracting two such values gives the real number of days, and every comparison in the adapters keeps its current shape with `today` in place of the sum. The count must follow the local calendar date, not UTC, or records saved just after midnight will fall on the wrong day.

Every writer has to switch along with the readers. BaseActivity's update and insert paths both change. The places that write download and video play records probably need the same change, and I still need to look at them. Records already stored with the old sum are tiny next to a day count, so they will show as "更多". That seems acceptable, but a migration still needs a look.

Tests should check that getEpochDay rises by exactly one across a month end, across a year end and across 29 February. They should also check that an adapter labels a record from the previous day "昨天" when today is the 1st of a month or 1 January.